The API task classes, SendGiftTask among them, still make their requests through the old HttpClient helper in com.norrirex.shaishai.util. Networking is being consolidated onto the shared HttpUtil in the util.download package. Every task should call that single helper, so that request behaviour stays consistent and there is one place to maintain it.

SendGiftTask currently builds params2 and calls HttpClient.get(url, params2, true). It reads the result as a Pair<Integer, String>. When the status is 200 and the body is non-empty, it parses the body with Gson using SendGiftTypeToken. The comment says the result stays null on a non-200 status, an empty body, malformed JSON or any exception. I want only the transport helper to change. HttpUtil appears to expose get and post with the same arguments, including the boolean flag, and the same Pair return, so I can swap the import and the call and leave the parsing and null handling alone. I should still confirm that HttpUtil.get behaves the same way on errors.

This is not a single-file edit. The other tasks (SendFlowerTask, the list tasks, AddIdRequestTask, RespondIdRequestTask and the withdraw tasks that use post) need the same swap. I also need to check for any remaining HttpClient references before deciding whether the old class can go. A test should confirm that a 200 response with a JSON body still parses into ApiResult, and that non-200 or empty responses still yield null.